The dialog fragments built on the generic binding base class are cluttered with explicit casts of `getBinding()` to their own binding type. `RewardDialog`, `WxWithdrawDialogFragment`, `WithdrawRatioDialog`, `WithdrawDialog` and several others write `((RewardDialogBinding) getBinding()).skipText` and similar on nearly every line. The casts make simple view setup hard to read and repeat the type already given as the class's type parameter. The accessor should be used directly, with no change to what any dialog shows or does at runtime.

In `RewardDialog`'s setup code, every access to a view goes through `((RewardDialogBinding) getBinding())`. This covers the skip text's underline flag, the two Lottie views (`goldLottie` and `coinLottie`) and their animation, asset folder, repeat count, repeat mode and play calls, and the visibility of `sparkView`, `contentLayout`, `confettiView` and `shineView`. It also covers the heartbeat on `collectButton`, the gold and coin amount text, and the touch blockers and click listeners on `collectButton` and `skipText`. The delayed `Runnable` that starts the pulse on the skip text does the same through `RewardDialog.this.getBinding()`.

The class already declares itself as `BaseBindingDialogFragment<RewardDialogBinding>`. If the base class's `getBinding()` returns its type parameter, which it probably does, the cast adds nothing the compiler doesn't already know. It only buries the meaningful part of each line, the view name and the call on it. The same pattern appears in `WxWithdrawDialogFragment`, `WithdrawRatioDialog` and `WithdrawDialog`, so I'll clean them all up together. Before relying on this, I still need to check that `getBinding()` in the base class really is declared with the generic return type and not a raw `ViewBinding`. If it isn't, dropping the casts won't compile, and the fix would have to go into the base class first.

The code itself suggests another approach: take `getBinding()` once into a local variable at the top of the method and use that everywhere. That would shorten lines even further. I'm not doing it here, because I want a purely mechanical edit with identical call order and identical calls. Each line should still fetch the binding at the moment it runs. This matters most inside the posted `Runnable` and the click listeners, which run later. There, reading `getBinding()` at run time keeps today's behaviour, whatever the base class does when the view is gone. Capturing a reference early would quietly change that. Dropping only the cast keeps the semantics exactly as they are.

On edge cases, nothing about timing or ordering moves. The skip text is still set to `R.string.reward_skip`, made invisible, and pulsed after `delayMillis`. The content layout still becomes visible while the spark view stays invisible. The gold and coin strings are still built with the same ceil/floor check that prints an integer when the amount is whole. The `Intrinsics.checkNotNullExpressionValue` call in the runnable stays as it is. In `WithdrawDialog`, the underline line reads `tvRecord` twice, and both reads just lose their cast.

The `RewardDialogBinding` import, and the equivalent imports in the other dialogs, are probably still needed for the class's type argument. I'll leave them and let the IDE flag anything that really becomes unused. I also need to sweep the remaining dialog subclasses of the base class for the same cast pattern so the codebase ends up consistent. That includes the later parts of `WxWithdrawDialogFragment` and `WithdrawDialog`, such as the recycler view setup.

Since this is a readability change, the main guard is that everything compiles with the generic accessor. Beyond that, a test should pin down that the reward dialog's initial view state is unchanged after setup. The skip text should be underlined, invisible and showing the skip string. The content, confetti and shine views should be visible and the spark view invisible. Gold and coin text should show whole amounts without a decimal part. Tapping collect and skip should still fire their listeners. Similar smoke checks on the withdraw dialogs' text fields and click handlers would confirm the rest of the sweep.